Koin registers the matrix measurement DAO without a type argument, so the binding's type depends on whatever `matrixMeasurementDao()` on `AppDatabase` happens to return. Anything resolving it by type only works while that return type matches. The DAO binding should be registered explicitly as the DAO type it is meant to be, consistent with the other feature modules.

In the `MatrixMeasurements` Koin module, the DAO single is declared as `single { get<AppDatabase>().matrixMeasurementDao() }`. Koin infers the bound type from the lambda's return type. So the key consumers resolve against is implicit, and it silently changes if the database accessor's declared return type ever changes. The comment above it already says one instance is shared app-wide from the `AppDatabase` single. That makes the type it is published under worth stating. The entity status module has the same untyped pattern, so I'm aligning both.

I'll write `single<MatrixMeasurementDao> { ... }` and import `MatrixMeasurementDao` from the feature's database package. This mirrors how `single<MatrixMeasurementApi>` is already declared right below it. I'm not changing call sites: consumers probably already ask for `MatrixMeasurementDao`, but that still needs a check. A Koin module verification test should confirm `MatrixMeasurementDao` resolves once `AppDatabase` is provided elsewhere.